Carousel item events from the adapter reach the lens stream through a carousel-specific switchMap mapper, while a sibling carousel binding uses its own separate mapper for the same kind of step. The carousel binders should share one common item-event mapping, so both paths behave consistently and only one mapping needs upkeep.

Right now CarouselRxBinder builds lensStream by merging visibleLensEvents with the adapter's itemEvents. Each item event first passes through AdapterEventConsumer via doOnEach, then goes through switchMap with Mappers.CAROUSEL_ITEM_EVENT. CarouselBindingFunction does the same shape of work with Mappers.TO_ITEM_SELECTION. Those two mappers probably do the same job under different names. I want both binders to call the shared FunctionDispatcher.INT_2D instead. That is a smaller move than merging the Mappers constants into one, because the shared dispatcher already exists and the other binder is switching to it too.

The merge, the doOnEach consumer and the shared scroll-state observable stay as they are. Only the switchMap function changes. I still need to check that INT_2D returns an observable for each item event the way the old mapper did. I also need to check whether any other code still uses CAROUSEL_ITEM_EVENT. A test should emit an item event through itemEvents and confirm that lensStream emits the same selection as before, and that AdapterEventConsumer still sees every event.